Several cache-backed getters assign the result of a redisClient or Caffeine lookup to a local variable and then return that variable on the next line. The extra variable adds noise and is a static-analysis smell. Clean this up so each method returns the lookup directly, with behaviour unchanged.

In CompanyGradeV3CollectServiceV2, the suspend-company lookup builds a key from the hash codes of last year's start and end dates. It calls redisClient.get with an expiry of 172800L and a loader that wraps getUnresolvedAssessCompanyIdsV2 in a HashSet. It stores the result in suspendCidList only to return it right after. The same pattern appears in the micro variant, both grade service impls, the itemcode services, the device-factor service and the alarm services.

I return the redisClient.get call directly. Key, expiry and loader stay as they are, so the loader and its null-to-empty-set handling are untouched. No callers change, because each method's signature is the same.

I keep the change purely textual. I don't tidy the loaders or fix the null-caching quirks noted in other files' comments, so the behaviour stays the same. A test that checks a cache hit returns the stored set, and a miss returns the loaded or empty set, should pass as before. The unshown files probably repeat the same pattern and still need a look.